When PrileBex.zipfiles builds an archive from a folder, entries in subfolders don't keep their path relative to the source root. So extracting the archive doesn't recreate the source tree. A file in sub/ should come back as sub/b.txt under the output folder, whether or not a password is used.

zipfiles builds a ZipParameters with deflate compression at normal level. It only turns on encryption when the password is non-empty. Nothing tells zip4j which folder the entry names should be relative to. That is probably why nested files don't end up at their source-relative location on extraction. The fix belongs in the parameters. Setting the default folder path to src's absolute path makes zip4j strip that prefix from every entry name. I prefer this to renaming entries by hand per file. It also covers the encrypted branch, because both branches share the same parameters object. I use the absolute path so that a relative src does not leave a prefix mismatch.

The existing empty-password test only checks a.txt at the root, so it would not catch the problem. I'll rename it to say it covers relative paths. It should also assert that sub/b.txt extracts under the output folder with content "beta". The password-protected test probably deserves the same nested check, which still needs a look.